In UslugaKlient, the two methods that fetch data over HTTP build an HttpGet request but keep it in a local variable named `post`. Anyone reading the code is led to think a POST is being sent when it is actually a GET, which invites mistakes when someone changes or debugs these calls. The variable name should say what the request really is. Nothing about the request itself or how it is executed should change.

Both request methods in UslugaKlient create `new HttpGet(uri)`, set a "Content-Type: text/html; charset=UTF-8" header on it, configure a DefaultHttpClient with a UTF-8 content charset and a 20000 ms SO_TIMEOUT, and then call `client.execute(post)`. The behaviour is correct, but the name `post` suggests the wrong HTTP method. A later maintainer could go looking for a request body, or try to "fix" the call into a real POST. I'll rename the local variable to `httpGet` in both methods. That means changing its declaration, the `setHeader` call and the `execute` call in each method.

This is purely a naming change and stays local to each method. Every variable is method-scoped, so no other code depends on the name. The URI handling stays as it is: one method lets the URISyntaxException propagate and the other returns null on it. The response handling and the header also stay the same. Leaving the name alone and adding a comment would be weaker, because the misleading identifier would still appear at every use. Renaming to `request` would work too, but `httpGet` states the method outright. No test should change its outcome. It's enough to confirm the class still compiles and that existing calls still issue GET requests with the same header and timeout.